The owner PIN dialog acts on whichever device and callback are current when the user taps confirm, not the ones it was opened for. If another auth request starts while the dialog is open, the PIN can go to the wrong device and the original caller's callback may never be answered. Each dialog should stay tied to its own request.

Today `showPinInputDialog` builds a `SingleInputDialog`, and only inside the confirm click handler does it copy the static `deviceId` and `callback` into `targetDeviceId` and `authCallback`. Those statics are shared across the manager, so anything that starts a new auth flow while the dialog is visible changes what the click sees. That probably includes `removeOwnerByUpdate`, which `deleteHomeDevice` calls once for each listed device id, though that still needs a look. The fix is to take the snapshot at the top of `showPinInputDialog`, when the dialog opens. The anonymous listener then captures those final locals, and later changes to the statics cannot reach it. I could instead pass the device and callback into the method as parameters, but that would mean changing every caller. Moving the capture keeps the signature as it is.

The empty-input early return and the `pinErrorCount >= 5` check keep their place in the click handler. The error count is still read at click time, and that is correct, because it should reflect attempts up to the moment of the click. A test should open the dialog for device A with callback A, then set the statics to device B and callback B, then confirm a PIN. It should assert that the request targets A and that only callback A fires.